Two behaviours of a user's admin tabs have no coverage in the node-tabs integration suite, so a regression in either would go unnoticed.

First, switching reports off in a user's monitoring settings must also clear the stored route-flight confirmation report setting, not just the main reports switch. Otherwise a report can stay half-enabled in the saved settings.

Second, once a user has a web API key generated and saved, the simultaneous-login checkbox must stay disabled after the panel reloads.

I want tests that pin both outcomes against a live connection.

Both behaviours cross the UI and the server. Toggling `reportsEnabledCheck` in `MonitoringSettingsPanel` saves the user's `appSetting` map. Generating a key in `AbstractEditPanel` saves the user and reloads the item, and the reload decides whether `flagCheckBox` is enabled. Unit tests of the panels alone would not show what ends up stored. So I put both checks in this IT class, which already has a `connection`, a `panel` with `usersMap`, and an `await` polling helper.

For the reports case, I build a `MonitoringSettingsPanel` for user 3 as an anonymous subclass. `getAccessibleAccounts` returns an empty list and `findAccountById` resolves through `panel.usersMap`, so the panel needs no extra lookups. After `openAccessEditorOnce`, I wait until both the reports box and `report07ConfirmRouteFlightCheck` are selected. That way the test starts from a state where the confirmation really is on. Otherwise it could pass trivially. Then I click the reports box on the EDT.

The save is asynchronous. I first wait until the stored user 3 in `connection.getUsers()` has `mon_reports` equal to `Boolean.FALSE`. Only then do I assert that `mon_report_07_confirm_route_flight` is also `Boolean.FALSE`. Asserting earlier could read a stale copy. I compare with `Boolean.FALSE` rather than checking for absence, because the wanted outcome is an explicit off value.

For the API key case, I subclass `AbstractEditPanel` with `findItem` going through `usersMap`, and assert that `flagCheckBox` starts enabled. `generateButton` is private, so I reach it by reflection. I cast it to `GArrowButton` and call `superFireActionPerformed`, since that is what a mouse click on it fires. A plain `doClick` probably would not take the same path. I then wait for `saveThread` to be null and the item's `getWebApiKey()` to be non-empty. After that I wait for the box to become disabled, which covers the state left by the reload, not just the state right after the click. This assumes user 3 starts without a key, and the initial enabled assertion guards that.